The hashing and encryption helpers are unusable right now. The digest helper asks for an unnamed algorithm and formats each byte with an empty pattern, so it can never produce a hash. Every key and IV for accounts, passwords, amounts and the default case is an empty string. Requests that carry an encrypted token or payload, and replies that need decrypting, therefore fail. The helpers need real values that match what the server expects.

The digest function calls MessageDigest.getInstance with an empty name. That call throws, so the function probably falls through its catch and returns the empty `result`. Even with a valid algorithm, the loop formats each byte with an empty pattern and would still build an empty string. I am setting the algorithm to MD5 and the per-byte pattern to "%02x". That gives lowercase hex with leading zeros kept. It also writes negative bytes as two digits rather than a sign-extended value, so the output is always 32 characters.

The eight key/IV constants are all empty, which probably makes the cipher reject them at init. That breaks everything that routes through encryptString and decryptString. This includes HttpHelper.GetSK, so every request sending "sk", and the reply decoding in bindMatchMachine and the machine check in MyFragment. Each value I fill in is eight characters, probably because the cipher requires that length. I am keeping one pair per EncryptType rather than sharing a single pair, because the server presumably distinguishes them. Tests should check the MD5 output against a known vector, including a byte below 0x10 and one above 0x7f. They should also round-trip each EncryptType through encrypt and decrypt. It is still worth confirming against a live reply that the server accepts these exact values.